In the archive-attachment browser, pressing the back key while inside a subfolder should go up to the parent folder, not close the screen. Users browsing an unpacked archive lose their place when back leaves entirely. The test for archive browsing (job 55) should pin this behaviour down so it does not regress.

The attachmentArchive test downloads and unpacks an archive and enters a subfolder. From there it opens 封面.png in PhotoPreviewActivity and checks for "1/1". It never checks what the back key does in the file browser, so a browser that finishes on back would still pass. The wanted behaviour is that back inside a subfolder returns to the parent listing, and only a back press at the top should close the screen. I probably need to look at how the files activity handles onKeyDown for KEYCODE_BACK and keeps track of the current folder.

For the test, I call files.onKeyDown directly with a KEYCODE_BACK down event. That goes through the same path the activity uses for the key, which is better than calling onBackPressed, because the handling probably lives in onKeyDown. Then I wait until the parent folder's listing shows 说明.md and assert that files is not finishing. This pins both halves: the listing moved up one level, and the activity stayed open. I also note the back-key behaviour in the test's doc comment and import KeyEvent.